When a playlist finishes expanding, the audio service is handed the pre-expansion playlist, and it keeps playing from the old, shorter list. The service should switch to the expanded list and keep its current track and playback. Also, a cancelled expansion should stop there and go no further.

Right now, in the expand path, the manager calls AudioService.onPlaylistExpanded with inputPlaylist, which is the list as it was before expansion. The comment on that call says so too. The service-side hook has an empty body, so the playing list never picks up the expanded tracks unless a screen pushes them separately. I want the hook to receive the expanded playlist and to post it to the instance, the same way setPlaylist does. Then the list is replaced under the same id and the current index is kept. Once the hook acts on what it gets, passing the old list would be wrong, so this call has to pass playlist instead. The cancelled branch also needs a return after broadcastError. Otherwise it might carry on into later EXPANDED handling.

Every sibling manager has the same pattern under its own variable names, so each of them needs the same two fixes. The existing service test that asserts the list is kept has to be inverted. It should pin that a longer list replaces the playing one, that the current index stays at the track being played, and that playback continues. A manager-level test should confirm that a service holding the current playlist ends up with the expanded size after EXPAND.